Several places that only mean to write a debug trace, such as the chat ids passed to `getChats` and raw server responses, hand the text to a directory-creation helper instead of logging it. These calls should write ordinary debug log output, with no filesystem side effects.

Right now `getChats` passes "chatids:" plus the ids to `AppPaths.createDirectory`. From its name, that call probably tries to make a directory named after the message rather than logging it. The same misuse appears in other places, including `StmHelper`, the questionnaire fragments and rows, `XMsgChatFragment` and `ChatFragment`. Some of them pass whole JSON responses with colons and non-ASCII text, which would likely make invalid or junk paths and never reach a log. The fix is to call `Logger.debug` with the same string. I'm not adding a new logging helper, because `Logger` already exists in the utils package and several of these classes already import it.

In files that already import `Logger`, the `AppPaths` import just goes. In the others, `Logger` replaces it. I still need to check whether `AppPaths.createDirectory` has any real path callers left. A test should confirm that calling `getChats` creates nothing on disk and sends the message through `Logger`.